The generated binding classes in the databinding package, starting with the search-driver list item, refer to the data binding library through short, unclear names for the base class, the component type, and methods. They do not line up with the library's public API. Against the real library they are hard to read, and they likely do not compile or override what the framework expects. I want each binding class to extend and call the library's documented types and methods directly, and to implement every method the base class requires. Binding behaviour must stay the same.

Today SearchDriverListBinding extends a class named m, takes a component of type d, and gets its three views from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root through a(root), queues a rebind with e(), does its view writes in b(), and answers pending-ness in c(). The type behind sIncludes is m.b. These names are unclear, and nothing ties them to the library's ViewDataBinding contract. Because the @Override annotations sit on b() and c(), the compiler cannot check them against the real base class. That breaks once the class is built against ViewDataBinding. Other binding classes in the package, such as MonitorDriverListBinding, FilterResultListBinding and SearchHistoryListBinding, have the same problem, so they need the same treatment.

I will map each name onto its library counterpart. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The include metadata becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. The text write goes through TextViewBindingAdapter.setText. One alternative is to keep the short names as thin wrappers over the library. That would leave two vocabularies in place, and the overrides would still not be checked. Overriding the real methods directly lets @Override do its job.

The local initDirtyFlags() does the same thing as the library's invalidateAll: it sets mDirtyFlags to 2 under the lock and requests a rebind. So I will rename it to invalidateAll rather than keep a parallel method. The constructor then calls the real override. Because the method is public, any caller of initDirtyFlags elsewhere in the project still needs a look. ViewDataBinding also declares setVariable and onFieldChange, which this class does not implement yet. The super constructor is called with 0 local field count, so no observable fields are tracked, and onFieldChange can return false. For setVariable I will return false. That means the generic variable path does not set the driver, and callers must keep using setSearchDriver. Whether anything in the project relies on setting the driver through the generic variable path still needs a check.

The dirty-flag logic must not change. setSearchDriver assigns the field, then raises bit 1 under the lock. It then calls notifyPropertyChanged(8) and requests a rebind. executeBindings takes one locked read-and-clear and acts on mask 3, which also covers the initial bit 2. It loads the avatar with ImageLoader.loadImage and the default_user drawable, then sets the name text. hasPendingBindings stays true while mDirtyFlags is non-zero. Renaming should not touch any of this. The bind(View, DataBindingComponent) tag check against "layout/search_driver_list_0" also stays as it is.

A test should build the binding through bind on a view tagged "layout/search_driver_list_0". It should check that hasPendingBindings is true right after construction, because invalidateAll sets bit 2. After setting a driver and running the pending bindings, the name view should hold the driver name and the avatar should have been requested with driver_img. hasPendingBindings should then be false. Another check should confirm that setVariable returns false for any id. Similar tests for the sibling bindings would confirm each one still writes the same views as before.